After a certificate is signed and its PDF is emailed, the app is meant to leave a copy of its database at Pictures/.minonorDemo.sqlite on external storage. Today that copy is not reliably made from the database the app actually writes to, so the backup can be missing or out of date and lack the record's PDF name and status. The backup should hold the freshly saved row after signing. The sign-and-email test should check this, along with the PDF's photo caption and images and the record's PDF date, and should stop printing debug output.

The backup step in MainActivity builds the source path by hand. It joins a base directory, named data and probably the device data directory, with "/data/" plus the package name plus "/databases/minonor.sqlite". It then copies that file to Pictures/.minonorDemo.sqlite under the external storage root. The hand-built path assumes a fixed layout for the app's private storage, and that layout does not hold everywhere. Under a test runner, and probably on devices with secondary users or a moved data directory, the database lives elsewhere. So the copy reads a file that is not there, or not the live one, and the backup never reflects the signed record.

The fix is to ask the framework where the database is by calling getDatabasePath("minonor.sqlite"). That returns the same file the SQLite helper opens, whatever the layout. I am not going to patch the string concatenation to guess better. Any fixed prefix has the same weakness, and the framework already knows the answer. The currentDBPath string is still logged, so the log line stays as it is even though the copy no longer depends on it. The backup destination does not change.

The test needs its own preparation. The backup writes into the Pictures folder under external storage, and the copy code probably does not create that folder. On a real device the standard Pictures directory already exists, but in the test's emulated storage it may not. So the test should create it before starting the app, as a device would already have it. I want to check whether the backup code should create the folder itself. For now I am treating its presence as the host's responsibility.

For assertions, the test already confirms the saved record has pdf_status 1 and the expected PDF name. I will add a check that the record's PDF date equals its form date. Then I will open the backup file read-only with SQLiteDatabase, query PressureTable for a row with pdf_status 1, and assert that its pdf_name matches the generated PDF's name. That pins down both that the backup exists and that it was taken after the save, not from stale data. I will close the cursor and database so later tests are not affected. On the PDF itself, the text should include the photo caption "Gauge at riser", and the first page's XObject dictionary should hold at least three entries, covering the form, photo and signature. That replaces the printed key list with a real check. The page count stays at two.

Finally, I am cleaning up. The System.out.println calls for the started intent, the PDF text and the XObject keys were debugging aids, so they go. The fully qualified java.nio.file calls become plain imports of Files and StandardCopyOption. The copy of the PDF into target/screenshots stays so it can still be inspected.